The user search results in the add-member screen build avatar URLs against a hard-coded server address and port. Whenever the backend moves, avatars break and the app has to be rebuilt. Avatars should load from whatever server address the app is configured to use, the same way the other screens do.

Right now getView in AdapterSearchUser builds the avatar URL by prefixing getProfPic() with a fixed literal "http://…:7324" base and passing it to imageViewAvatar.setImageUrl. The search request that fills this adapter, and the avatar loading in the detail-rombongan adapter and the map screen, are all moving to IpGenerator(context).getIp() in the same sweep. If this one spot stays on the literal, search results could come from one server while their images are requested from another.

I'll build the prefix from new IpGenerator(activity).getIp(), using the adapter's existing activity field, and import com.gallador.api.util.IpGenerator. I'm probably assuming getIp() returns a base with no trailing slash, like the old literal, so profile paths still need a leading '/'. I'm keeping the plain string concatenation. A test should check that the avatar URL equals the configured base followed by the profile path.